On the guest screen, when the splash header slides up (both the animated 300 ms path and the near-instant 1 ms path), the blue header part seems to re-run logic from an earlier animation on the same view. That callback should fire only once, for the animation it belongs to. Otherwise the screen can repeat side effects or land in the wrong state.

In both branches, `bluePart.animate()` is chained with `translationY(...)` and `setDuration(...)` and nothing else. `animate()` on a View hands back the same ViewPropertyAnimator each time, and a listener set on it stays until it is replaced. So if some earlier animation of `bluePart` set a listener, probably an intro or splash step, that listener's start and end callbacks fire again when this slide-up runs. That fits the behaviour being reported. `tv_clubName` already sets its own listener in the animated branch, so it does not carry an old one over. `bluePart` has no such reset.

The smallest fix is to call `setListener(null)` on `bluePart`'s animator in both branches. I could instead clear the listener inside the earlier listener's `onAnimationEnd`, which also runs when that animation is cancelled, but that puts the reset inside the earlier listener rather than where the new animation starts. Clearing it where the new animation starts holds no matter how the old one ended. The other animated views in these blocks (`guest_background`, `logoSplash`) may carry listeners from elsewhere too, so they need a look. A test should run the slide-up in both branches and check that the earlier `bluePart` callback runs exactly once.